The settings view model is longer than it needs to be. It lists flow imports one by one, and several small handlers spread a single statement or two over many lines. The settings screen and its tests are being tightened in the same way, so this file now reads out of step with them. I want the file made compact and consistent with its neighbours, with nothing else changed. The network-access warning, token handling, history toggle and every other setter must behave exactly as they do today.

Today the view model imports MutableStateFlow, SharingStarted, first and stateIn one at a time, plus CoroutineScope from kotlinx.coroutines. Handlers like onNetworkAccessToggle, cancelNetworkAccess and setHistoryEnabled each take several lines for one or two statements. Meanwhile the sibling setters such as setDarkTheme and setFontPointSize are already single-line expression bodies. The file mixes two styles, and the related screen and test files are moving to wildcard imports and one-line helpers. So nothing is broken. The goal is consistency and a file that is quicker to scan.

I'll replace the individual flow imports with a single kotlinx.coroutines.flow wildcard and collapse the short handlers onto one line each. setHistoryEnabled keeps its two calls, joined with a semicolon inside the write block. The order matters there: repo.setHistoryEnabled must run before applyHistoryEnabled(now()) reads the fresh preferences, so I keep them in that order. confirmNetworkAccess stays multi-line because its ordering comment is worth keeping. I only shorten that comment, and it still says the token goes first because the service restarts on the flag and reads the token then. The wildcard does not cover CoroutineScope, which lives in kotlinx.coroutines. I need to check that nothing in the rest of the class still names it before I drop that import, or the build breaks. I also need to confirm that launch, still imported separately, and the flow names resolve without ambiguity.

Since behaviour should be identical, the existing settings tests are the check. Turning network access on should raise the warning without writing anything. Turning it off should write false directly. Confirming should set a token only when the stored one is blank and then enable access. Cancelling should just clear the warning. The history toggle should persist and then apply.